Several getters in the shared-preferences helper read a value into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The same pattern appears in a few utility and config classes. Each of these methods should return its expression directly, while behaviour, defaults and return values stay exactly as they are today.

In SharedPreUtils, the boolean getter, getString, getInt and getLong each fetch a SharedPreferences with MODE_MULTI_PROCESS. Each one stores the read in a local such as value and returns it on the next line. The defaults are default_result for booleans, "" for strings, and 0 for int and long. getString also returns "" when mContext is null. The boolean getter has an early return false. These are pure redundancies. Inlining them changes no types and no evaluation order, so the missing-key semantics stay as the comments describe them: a missing key reads the same as a stored "" or 0. I keep the comments, the null check and the @SuppressWarnings annotations untouched.

I am not adding a null check of mContext to getInt and getLong, which do not null-check mContext. That is a separate behaviour question and does not belong in a cleanup. The same pass covers the matching pattern elsewhere: getAppPwd and getSipServer in SystemCurrConfig, Utility.getSysTime, DateUtil.getCurrentTime, and the redundant int cast on the dialog width. No callers need to change. Existing tests should pass as they are. The most useful check is that each getter still returns its default for an absent key.